When two commands are sent quickly while the device link is down, each send starts its own connect. The second connect opens an extra session, the first reply can be lost, and a reader left over from an earlier link can hit a read error and tear down the link that was just opened. Text left over from a dropped link can also be joined onto the next reply. Sends made while a connect is in progress should share that one connect, and every send should get its own reply. A failed connect should let the next send try again.

Today getSend2 picks between two paths. When no init handle is valid, it either reports error(99) or calls initIOCTRDT(text), which connects and writes on a pool thread. ms_nIOTCInit and ms_nTDTInit are only set later, on that pool thread. A second getSend2 call in that gap therefore sees the same state as the first and starts a second initIOCTRDT. The field comments say boolInit decides whether a send must connect first. getSend2 only forces it to false once a handle is valid, so nothing marks a connect that is still running. The isWait flag and the lock object already exist, but nothing uses them on this path.

My plan is to claim the connect at the moment getSend2 starts it. Before calling initIOCTRDT I set boolInit to false and isWait to true. A send that follows then takes the write path, which runs on the pool thread. That write task waits on lock while isWait holds. When initIOCTRDT finishes, on both the success and the failure paths, it clears isWait and calls notifyAll, and any waiting writes go out on the channel the connect just made. I would rather block the pool thread than the caller, because getSend2 is probably called from UI code. Queuing texts inside initIOCTRDT would also work, but it is a bigger rework than reusing the lock the class already has. If the wait is interrupted, the task just returns and does not write.

The failure paths need work too. If the channel or the session cannot be created, the handles go back to -1. With boolInit left false, though, the next send would take the write path and never reconnect. So both failure branches set boolInit back to true. Sends that were waiting during a failed connect are released and write on a channel that does not work. They will probably get an error result from RDT_Write, which is acceptable, and they will not hang.

The reader thread needs attention as well. ThreadRecive loops while boolRecive is true. initIOCTRDT sets boolRecive to true again and starts a new reader, so a reader left from an earlier link may still be blocked in RDT_Read. When that read fails, it calls closeIOTCRDT and tears down the new link. I will make the loop also require threadRecive == this. In the negative-result branch, a reader that has been replaced just breaks out and does not close anything. The current reader still closes the link and reports the error as it does now. The -10007 timeout case stays as it is.

REV_DATA holds a partly received reply across reads. If a link drops in the middle of a reply, the fragment stays there and gets joined onto the first reply on the new link. Clearing REV_DATA just before the new reader starts fixes that. I will also update the comments on isWait, boolRecive, boolInit and getSend2 so they describe the new rules.

The test should send two commands back to back while the link is down, with the fake device set to answer each one. Both replies should arrive, as a set, because the order of the two writes is not fixed. The test should also check that no second session was opened, for example that IOTC_Session_Check on the next session id returns a negative value. The existing test, where a read error tears the link down, should keep passing. That shows the current reader still cleans up.